When the folder GUID for the content manager is set but empty rather than null, the default pin loses its folder: the placeholder is swapped for an empty string, and the start-folder path is never resolved into a real GUID. An empty GUID should behave exactly like a missing one.

Right now getDefaultPin replaces "FLD_ENTERPRISE_LIBRARY" in DEFAULT_PIN whenever mFolderGUID is non-null. An empty string gets through that check, and the pin ends up with no folder at all. The resolution step has the matching problem. It tries to turn startFolderPath into a GUID only when mFolderGUID is null, so an empty value skips that lookup. Where the empty string comes from is something I still need to check, probably a configuration or request parameter. Both places need to treat null and empty the same way.

I'm adding an isEmpty check next to each null check. I could normalise empty to null where the field is assigned instead, but I haven't traced every assignment yet. Guarding at the two places that use the field is contained and clearly correct.

Edge cases are an empty GUID with a valid start path, which should now resolve, and an empty GUID with no path, which should keep the placeholder. A whitespace-only GUID still counts as a value, since isEmpty does not catch it. Tests should cover both empty-GUID cases. They should also confirm that a non-empty GUID is still substituted unchanged and that no lookup runs for it.